The cancel-dialog "yes" action still refers to the old editor navigator contract and the presenter's old editing flag. Both have moved or been renamed elsewhere in the project. The listener needs to build and behave the same against the current view and presenter names.

Right now CancelChangesListener imports EditorNavigator from app.editor.view.contract. In onClick it casts the editor presenter's view to that type and calls closeEditor(). It then sets editorPresenter.editing to false and resets the control items. The navigator interface now lives in com.videoeditor.app.presentation.ui.view, and the presenter field this listener writes is now called showingIntro. So the old import and the old field name would probably no longer compile.

I'll point the import at the new package and write showingIntro = false, keeping the order intact: close the editor, clear the flag, then reset items. ConfirmDeleteListener does the same close-and-clear. ItemSelectedAction sets the flag to true when opening the editor, so the flag stays paired across open and close. A test should confirm that a "yes" on the cancel dialog calls closeEditor, leaves showingIntro false, and calls resetItems.